Across the app, every network result handler checks the client-side HTTP failure codes as bare numbers: 6 for a data parse failure, 4000 for an unknown error, 4001 for timeout or unreachable network, and 4002 for an IO error. These numbers are copied into many screens and helpers with no meaning attached. The handlers should refer to these codes by name, from one shared definition, so readers understand each branch and the values cannot drift apart between call sites.

Right now the `when (result.code)` block in `CapitalNewsActivity` matches the literals 6, 4000, 4001 and 4002. The same four literals appear in the search-history handler, the password-reset call, `LoadRecordDetailsCall`, `LoginRequestCoroutine`, the stock-details fetch, the market-status fetch, `QuoteFetchHandler` and `LoginCounterActivity`. These codes are the ones the HTTP error layer assigns for local failures, so the natural owner of their names is `HttpErrorHandler`. I'll give it `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` and switch every handler over to them. I'm not adding another group under `AppConstants.ErrorCodes`. That object already holds server-side codes like `HOLDER`, and these codes come from the client side.

The constants have to be compile-time `const val` Ints holding exactly 6, 4000, 4001 and 4002, so each branch keeps its current behaviour. That covers the log messages, the `networkStatus` check on the unknown branch, and the relative order against `in HOLDER.codes`. Server codes like 500, 504, 400 and 402 stay numeric. A simple unit test should assert the four constant values, so a later edit can't silently reroute these branches.